This bus schedule route still fills its data through its own set of setter names, which differ from those its sibling route classes use. One call is even a bare `d(timetable)` whose meaning is unclear. All routes are moving to one shared set of setter names on `TransitRoute`, so this class needs to call those and keep every array in the same slot as today. `getExtraInfo()` also returns a generic `StationFinder` instead of this route's own timetable info object, and it should return the latter.

Right now the constructor hands its arrays to `TransitRoute` through names like `setStopCoordinates`, `setMapCoordinates`, `setMarkerCoordinates`, `setStationNames`, nine `...IndexMap` setters and eight name-list setters. The timetable goes through `d(timetable)`. The sibling classes do the same job with names that only roughly overlap: `setLocationCoordinates`, `setStopIndexes`, `setBaseIndices` and so on. Those classes are switching to one shared vocabulary (`setSegmentPairs`, `setFirstParts`, `setPairs`, `setPrimaryIds` and the rest), so this class has to follow suit.

The main risk is slot mapping, not naming. I map each old call to the new setter that its sibling classes use for the same role. The coordinate triple becomes `setSegmentPairs`, `setFirstParts` and `setSecondParts`. `setStopNameIndexMap` becomes `setHeights`, `setStopCodeIndexMap` becomes `setPlatformIndexes`, and the `group108*` and `group109*` lists go to `setPlatformNameList` through `setCarriageNames`. `stopCodes` goes last into `setTimeValues`. Several new names read oddly against their contents, such as heights for stop-name indexes. That doesn't matter as long as each array lands in the same slot the other routes use, so I follow their pairing exactly rather than picking by meaning. The same `stopCoordinates` reference still goes to all three coordinate setters, so any sharing of that array stays as it is.

For `getExtraInfo()` I return a `CapeTownBusTimetable` instead of a `StationFinder`, so callers get this route's own timetable info. Any overridden getters further down that return these arrays probably need a look as well; the sibling classes warn that setters and getters must stay paired. A test should build the schedule and check that each new accessor returns the exact array reference passed in. It should also check that the three coordinate slots share one reference and that `getExtraInfo()` yields the timetable type.